Calls that look up a registered screen's handler and send it a message wrap every result in an explicit cast to `com.mdx.framework.util.handler.FormListener`. This happens in the floor view's delete buttons and in many other places. The handler lookup should already give back something `onMessage` can be called on, so these casts add nothing. They make the lines long and wrapped, and they keep `FormListener` imports that serve only the casts. The goal is to drop these casts and unused imports across the project. Every message should still go to the same handler, with the same code and payload.

In `ModelLouCeng.onClick` there are three delete branches. The first deletes the floor itself and sends message 1 with `Integer.valueOf(position)`. The other two are for `mImageView_delete1` and `mImageView_delete2`. Each of them builds a `replyTool` from `position` and `topic.replys.get(0).id`, then sends message 2 with it. Every branch does the same two steps for "FraHuoDongDetail" and then for "FraTieZiDetail". It checks that `FrameworkInit.executor.getHandlers(name).size() > 0`, takes `get(0)`, casts it to the fully qualified `FormListener`, and calls `onMessage`. Most of each statement is the cast. It wraps mid-expression, in three places even inside the `get(` argument list, and that makes these blocks hard to read.

The cast exists only to reach `onMessage`. If `getHandlers` already returns a list whose element type has `onMessage(int, Object)`, the cast is redundant, and that is probably the case now. Before touching anything I need to confirm that element type. If it is still a raw or `Object` list, dropping the cast will not compile. The same pattern appears in other classes. `ModelHuiFuPengYouQuan`, `FraHuiFuPengYouQuan`, `FraAddressChooseNew`, `TieziDetailHolder`, `ReplyLinkSpan` and `FrageRenZiLiao` all cast the same way. Several of them import `FormListener` only for that purpose, so those imports become unused and should go too. In `FraHuiFuPengYouQuan` there is also an `(SReply)` cast on `getItemAt` from the typed adapter, which looks equally redundant and can be dropped once I confirm the return type.

The code suggests two other approaches. One is a small helper, "send to first handler of name if present", since each branch repeats the same check-and-call twice. The other is `FrameworkInit.executor.send(name, code, data)`, which `FraHuiFuPengYouQuan` already uses for "FrgWodeXinquanzi". I am not using `send` here. It probably delivers to every registered handler rather than only the first, and that would quietly change who receives a delete. A helper would be fine, but it is a larger change than this cleanup needs. So I only remove the casts and keep the fully qualified names and the existing structure. That way each change is easy to check against what it replaces.

Behaviour must stay identical. The `size() > 0` guards stay exactly where they are, and so does the order of the two targets. As the existing comment says, a delete reaches whichever screen is registered, both if both are, and neither otherwise. Some of the other call sites, such as `ModelHuiFuPengYouQuan`, `ReplyLinkSpan`, `FraAddressChooseNew` and `TieziDetailHolder`, call `get(0)` with no size check. This cleanup does not add or remove guards at those sites, so what they do when nothing is registered stays the same. The message codes and payloads must also be unchanged: 1 with the position, 2 with `replyTool`, and in `ReplyLinkSpan` the 2 versus 4 split.

First, the whole project should compile with no remaining `FormListener` casts on handler lookups and no unused imports. For behaviour, a test should register fake handlers under "FraHuoDongDetail" and "FraTieZiDetail". Clicking the floor delete should deliver code 1 with the Integer position to the first handler of each. Either reply delete should deliver code 2 with a `replyTool` carrying the position and the first reply's id. With neither form registered, a click should do nothing.